Calling mergeSegmentFile on MediaMerge only stops any running segment merge. It never merges the given segments into the output file and never reports progress or completion. Recordings split into segments therefore never become a single file. The method should actually merge the segments and notify the caller's listener.

Right now mergeSegmentFile calls stopMergeSegmentFile and then returns. The outFile, fileSegments, extraData and pauseIntervals arguments are ignored, and the MergeSegmentListener is dropped. Its doc comment even says it only stops the current merge. Anyone who expects a merged file waits forever, because no callback ever comes. The fix is to keep the stop-first step, so that a merge still in flight cannot race with the new one. After that I store mergeListener in mMergeSegmentListener, which is probably where the native-side callbacks are routed, and hand every argument on to mMediaUtils.mergeSegmentFile. I also update the comment to describe stop-then-merge.

mMediaUtils may be null, for example after release. In that case I skip the call instead of crashing, but the listener stays stored and will not fire. I still need to check that mMediaUtils exposes a mergeSegmentFile with this signature. I also need to check that stopMergeSegmentFile does not clear the listener after I assign it; since the stop runs first, it shouldn't. A test should confirm that a call produces the merged output file and that the listener receives its completion callback. It should also confirm that a second call made during a merge stops the first one before starting the new one.